The onboarding pager's page-content lambda in OnboardPagerContent uses confusing local names. The pager scope is held in a variable called HorizontalPager, and the page index is a bare `i`. I'd like clear, conventional names so the code is easier to read and maintain, with behavior unchanged.

In `l`, the first argument is cast to `w_2` and stored in a capitalized local named `HorizontalPager`. That name reads like a composable function, not a receiver scope. The page argument becomes `i`, which is then used to index `OnboardingScreens.pages`. I'm renaming them to `pagerScope` and `page`. That matches what they are and lines up with the existing comment about the page index feeding into the pages list. The string passed to `checkNotNullParameter` stays `"$this$HorizontalPager"`, because it describes the receiver parameter and not the local variable. The cast, the null check, the list lookup and the call to `OnboardingPage` all stay the same.

This is a rename only, so there are no edge cases to weigh. The existing risk remains: if the pager's page count exceeds the list size, `get` will throw. No other files change, so there are no other renames to check for consistency. A test only needs to confirm that each page index still renders the matching `OnboardPage`.